The line view that connects an anchor block to its label is hard to follow. The array named for a "parent" position actually holds the anchor layout's screen position, not the view's parent's, while the array named for the "anchor" position holds the anchor label's. A local holding the time label's old parent has a cryptic abbreviation. I'd like these names to say what they hold so the start and end point maths reads correctly. Drawing must not change at all. Likewise, the home view's wheel-list helper only updates the wheel view, so its name should not suggest it stores anything.

In onDraw, LineView2 fills three reusable int arrays via getLocationOnScreen. The one called parentPos is filled from anchorLayout, and the one called anchorPos is filled from anchorLabel. The line then starts at parentPos x plus a tenth of anchorLayout's width and parentPos y, and ends at anchorPos x and anchorPos y minus the stored status bar height. Since the view also calls getParent() in showTimeLabel, "parent" misleads a reader: it looks like the ViewGroup the label is added to, which is a different object. I'll rename the arrays after the views they are read from, anchorLayoutPos and anchorLabelPos. I'll also rename tlp in showTimeLabel to labelParent, which keeps it distinct from the local parent it sits beside.

Renaming is enough here. I considered restructuring, such as computing the points in a helper, but that would mix a behaviour risk into what should be a readability change. Every use keeps the same operand. startX still adds anchorLayout.getWidth() / 10, endY still subtracts statusBarHeight, and the null fallback to 0 stays. The arrays have no access modifier, so they are package-visible. Other classes in the package probably don't touch them, but that needs a quick search before I rename them.

In HomeView, storeAvailableWheels only forwards to updateWheelView, so I'll call it applyAvailableWheels. Its one caller is the runOnUiThread lambda in onWheelsLoaded, and it needs updating too. Because nothing changes behaviour, any test should pin the line endpoints. Given fixed screen positions for the anchor layout and label and a known status bar height, including the missing-height case, the computed start and end coordinates should match the current values exactly.